When the device has a poor or dead connection, the start screen freezes, because the UI thread waits on the config download that fills url_guide and that download can hang with no limit. The wait needs a bound of a few seconds, after which startup carries on, so the app never seems stuck at launch.

StartActivity starts a thread to load the config and then calls thread.join() on the UI thread, so that url_guide is set before the download loop reads it. The fetch helper opens a URLConnection and reads it through a BufferedReader with no connect or read timeout, so a stalled server or a flaky network can keep that thread alive for a very long time. With join() having no bound, the UI thread blocks for just as long. The fix I prefer is to set a connect timeout and a read timeout of 3000 ms on the connection. An alternative is join(timeout), but that would let the loop go ahead while the worker may still write url_guide later. Timeouts at the source make the thread itself finish, so the order stays sure.

When a timeout fires, getInputStream or readLine throws an exception. That should land in the helper's existing catch, but I still need to check what it returns then and that a missing url_guide is handled downstream. The join comment should also state the 3 s limit. A test should point the url at a host that never answers and check that the join returns within a few seconds and startup goes on.